Our fragments get their API services through com.facebook.appevents.cloudbridge.d_2, a helper whose name and package give no hint that it builds our own Retrofit services. That misleads anyone reading the networking code. Callers should obtain the utility and news APIs from a clearly named factory in our own api package.

In LotoResultFragment the loto request is built by calling com.facebook.appevents.cloudbridge.d_2.f(getContext()), then .n with MyApplication.apiKey, the current millis as a string, location and params, then scheduled with .i(ni.e_2.c).d(gi.c_2.a()). Many other fragments use the same helper: d_2.f for the utility service and d_2.c for the news service (for example BottomSheetReportFragment and VideoFragment). The helper's name and package point away from where these services actually come from. So I'm routing everything through RetrofitFactory in app.api, with utilityApi(context) in place of f and newsApi(context) in place of c. I'm not inlining Retrofit setup at each call site, because one entry point keeps the service construction shared.

For this file the only edits are the import and the single call site. The request arguments, schedulers and the t1_2 transform stay as they are. The same mechanical swap applies to every caller of d_2.f and d_2.c, and each one has to be mapped to the right service. A test should confirm that utilityApi returns a service that exposes the same request methods the callers use and still carries the timestamp and params.